Several fragments name their third clickable TextView field `tree` when they mean "three". The neighbouring fields are `one`, `two` and `four`, so the typo misleads anyone reading or extending the click handling. The field should be renamed consistently in every fragment, with no change in behaviour.

In `Twenty_Five`, the fields `one`, `two`, `four`, `five` and so on each hold a TextView found by id in `onViewCreated`, and each gets the fragment as its click listener. The third one is called `tree` and is bound to `R.id.Atahyat3`. The name is a misspelling of "three" that breaks the numeric pattern. The same typo appears in `Thirty_Five`, `Twenty_Three`, `Twenty_Four`, `Twenty_Six`, `Thirty_One`, `Page_Three` and `Eleventh`, so I want to fix all of them together rather than leave the naming half-consistent.

The fix is a pure rename. In each fragment it touches the declaration, the `findViewById` assignment and the `setOnClickListener` call. The view ids stay as they are, so the layouts need no change. Because these are public `var`s, anything else that refers to `tree` would stop compiling. I still need to check each `onClick` body, which probably switches on view ids, and any other code that reads the field. A clean build is the main check. A quick manual tap on the third item of each screen should confirm its clip still plays.